The settings screen does not behave like a normal screen. Its options menu never shows, so there is no way to save, and the disclaimer that should appear on first install does not appear. The fragment also builds its date-of-birth, name, gender and units cards with a reference to the hosting activity that nothing in the class reliably sets. The settings fragment should plug into the standard support Fragment lifecycle: show and handle its menu (including Save), show the disclaimer on first launch, and give each card the activity it is attached to.

Right now SettingsFragment declares its callbacks under single-letter names: a(MenuItem), b(Bundle), c(Bundle), and it calls h() in what should be creation. The card contents get their layouts through a(int). These names do not match the support Fragment API, so the framework never invokes them as lifecycle hooks. Either they fail to compile as overrides, or they simply sit there uncalled. The visible effects are that the options menu is never enabled, the save and finish handling in the item switch never runs, and the AppPreferences.isFirstInstall check never leads to showDisclaimer.

The fix is to give each method the name the framework expects. b becomes onCreate, which calls setHasOptionsMenu(true) in place of h(). c becomes onActivityCreated, where the first-install disclaimer check belongs. a(MenuItem) becomes onOptionsItemSelected, and its default branch delegates to super.onOptionsItemSelected so items the fragment does not handle still reach the activity. The card calls become setInnerLayout(layoutId). That method probably has to exist under that name on DateOfBirthCard, NameCard, GenderCard and UnitsCard, or on their shared base. I still need to check those classes.

mActivity is used throughout the file: it is passed to every card constructor, used in the first-install check, and used for mActivity.finish() in the item handler. Yet nothing in this class appears to assign it. One option is to replace every use with getActivity(), which is what TodayFragment does with a local at the top of onCreateView. But this fragment uses the activity in many handlers, and the cards keep it as a constructor argument. So I'll declare a FragmentActivity field and set it in onAttach(Activity). onAttach runs before onCreate and onCreateView, so the field is ready by the time the cards are built and the menu is handled. All existing references stay as they are.

The cast to FragmentActivity relies on every host being a support FragmentActivity. ActivityMainFragment extends FragmentActivity, so that holds for the main pager. If the settings fragment is ever hosted elsewhere, that host has to be checked too. The switch in onOptionsItemSelected keeps its structure: handled cases break and fall through to return true, and unknown items go to the superclass.

A test should confirm several things. On a fresh install, opening settings shows the disclaimer; on later launches it does not. The fragment contributes its menu and the Save item is handled, finishing the activity where the code does so. An unrecognised item is passed to the superclass. Each of the four cards renders its inner layout with the hosting activity as its context.